In FormSubmitClickListener, the handler that opens the next form page carries a misspelled local name, tabArttr, and needless String casts on values that are already strings. The code should read cleanly and do exactly what it does now, in line with the same tidy-up in the other fragments.

Right now the click handler reads data.tabListAttributes into a local named tabArttr and later puts it in the bundle under "tabListAttributes". The name is a typo, and the same misspelling shows up in NewBookQueryFragment, so I'm renaming it to tabAttributes in both places at once. The "action" string is built from page.get("submitModule") and page.get("submitMethod"), each cast to String before toString() is called. pages is a List<Map<String, String>>, so the casts add nothing. I'll drop them and call toString() directly.

Behavior has to stay the same. The bundle keys stay "title", "action", "name", "tabList" and "tabListAttributes", and the action keeps its "module:method" form. If either page value is null, it still throws a NullPointerException as before, because that path isn't changing. No test should notice a difference: the same bundle contents should reach FormFragment.